With MySQL storage, a player whose name contains an apostrophe, such as o'p, gets nothing logged. When they place a block, the player row and the block row are probably never written, so later lookups and rollbacks have nothing to work with for that player. Names should be stored exactly as given, including quote characters, in both co_players and co_blocks, just like ordinary names. The existing MySQL test should also cover such a player placing a block, so this cannot quietly break again.

On the MySQL path, the inserts into the players and blocks tables build their SQL by pasting playername between single quotes. The string is then passed to connection.prepareStatement and executed with no parameters bound. A name like o'p closes the quoted literal early, so the statement is malformed. The insert probably throws, and the block placement is logged as an exception instead of a row. The timestamp, chunk and coordinate values are numbers or values we build ourselves. The player name is the one value that comes in from outside with arbitrary characters.

These queries already go through PreparedStatement, so I bind the name instead of escaping it by hand. I put a ? where the quoted playername sits and call setString(1, playername) before execute. I could double the apostrophes manually, but that copies quoting rules the driver already handles, and it would still leave the other values pasted in. I keep this change to the name, which is what breaks. The same pattern probably appears in the other insert sites in CoreProtectionFunctions (placement with a replaced block, signs, and so on) and in any lookup or rollback query that filters by user. Each of those still needs a look, so a name that gets stored can also be found and rolled back.

For the test, I extend the existing MySQL scenario. After "p2 break 5 64 5" I add "join o'p" and "o'p place 6 64 0 1", then let it run to the end as before. The co_blocks query should gain a final row "o'p,6.64.0,1,1,0", meaning the name is stored verbatim with action 1 and rb 0. co_players should read p1, p1, p2, then o'p. The existing inspect, rollback and restore expectations stay as they are, which confirms the extra player does not disturb them.